The activity's fields for the connected NFC lock and the authentication key carry misleading names, `cardReader` and `tagData`. There is also an unused private `lockSession` field alongside `cardReader`. Readers of the coroutines cannot easily tell what these hold. The fields should be named for what they actually hold, and the duplicate should go, with no change to behaviour.

Today `MainActivity` exposes `cardReader` as a `LockSession?` and `tagData` as a `ByteArray?`. In this file, `PasswordAuthCoroutine` reads `cardReader` once into a local for its null check. It writes `tagData` only after `validatePassword` returns, so on failure the previous key stays. The names suggest a generic reader and raw tag bytes, but the fields hold a lock session and the derived lock key. A private `lockSession` field also sits next to `cardReader`, which invites confusion about which one is authoritative. I plan to rename `tagData` to `lockKey` and to turn `lockSession` into the public `@JvmField` that replaces `cardReader`. Adding a third name would just repeat the duplication.

Every reader and writer has to move together. That means this coroutine and its KDoc reference, and also the Lock, Unlock, Register and Disconnect coroutines and `LockStateUpdater`, which is Java and writes the fields directly through `@JvmField`. The comments that mention the old names need the same update. The ordering semantics must not change: the local snapshot and the assignment that happens only on success both stay as they are. A test should check that a failed authentication leaves `lockKey` unchanged and that a successful one sets it.